The check for whether a password field already shows its stored password (plain when shown, masked otherwise) is copied into each password text watcher across several activities. It should live in one shared place, so every screen decides this the same way and a fix lands once.

In OthersActivity's password watcher, onTextChanged and afterTextChanged both compare the field text to isShowPass ? tempPass : PassUtil.hidePass(tempPass). onTextChanged uses it to skip applying an edit to tempPass when the field already shows tempPass. afterTextChanged uses it to decide whether to rewrite the field, and the rewrite re-enters the watcher, so the recursion only stops because the comparison matches. MembershipActivity, EmailAccountActivity and WebLoginActivity carry the same inline expression. If one copy drifts, that screen could corrupt tempPass or loop.

I'll add a static PassUtil.isShownAs(CharSequence, String, boolean) next to hidePass. It takes a CharSequence, so onTextChanged can pass s directly and afterTextChanged can pass the String it already builds. Behaviour must not change, since it is the same toString().equals against the same target. Every copy has to switch over together. A unit test should cover both isShowPass values, a mask mismatch, and an empty password.